The login menu test only checks the wrong-password case and the Baidu sign-in, so an ordinary account-and-password login that succeeds is never exercised. I'd like the test to also show that valid credentials log the user in: the success toast appears, the screen closes and a server URL is set. I'd also like the unused test import dropped.

Right now the test calls signIn(menu(0), ...) with bad credentials. It waits for the "用户名或密码错误" toast and checks that the account field is cleared and that CyreVanApplication.serverUrl is still null. Then it builds a fresh LoginActivity, clicks btn_Signin2, enters "baidutest" and expects "登录成功" with a non-null serverUrl. The plain login path only ever gets tested as a failure. I'll reuse the same signIn helper with "test" and "123456". I'll wait on login::isFinishing rather than on the toast, because a finished activity is the real proof that login went through. Then I'll assert the "登录成功" toast and a non-null serverUrl.

Because this leaves serverUrl set, I have to reset it to null before the Baidu step. Otherwise that step's assertNotNull would pass on the earlier login and prove nothing. The closing auto-login section now follows a Baidu login, not a plain one. I'll say "as a Baidu user" in its comment so it's clear which stored account logs in by itself.

The assertTrue import is unused in this file, and in a couple of sibling test files too. I'll remove it as part of the same cleanup. The test should pin down that the success path finishes the activity and sets serverUrl on its own.